The page routing helper doesn't build against TheRouter. It calls navigator and route-map methods under short, unclear names that the library doesn't provide. It also imports the logger and the route callback from packages that don't exist in the project. Because of this, every screen that opens pages through the helper breaks: the member picker, plain and parameterised routes, the web page and the argument-carrying launch. The helper needs to work against TheRouter's real navigation and interceptor API and keep its current behaviour. That includes the "未找到页面" toast when a route's target class can't be loaded.

Right now the helper builds its navigations through TheRouter, but every call after `build` uses a name I can't tie to the library. Extras go through `v`, flags through `t`, and the launch through `k`, `l` or `m` depending on whether there's a context or a request code. The interceptor is registered with `NavigatorKt.i`, and `isRouteExists` asks `RouteMapKt.j`. `checkRouteAndNavigate` takes an `app.router.RouteCallback` and calls `proceed`, and the logger comes from `app.log`. None of this lines up with the library, so the fix is a mapping onto the names TheRouter actually exposes. It isn't a redesign.

The mapping is mechanical. Serializable extras become `withSerializable`, flags become `addFlags`, and each launch becomes the `navigation` overload that fits: no argument, a `Context`, or an activity plus request code for the member picker. `isRouteExists` uses `RouteMapKt.matchRouteMap`, still compared against null. The interceptor is registered through `NavigatorKt.setRouterInterceptor`. I cast the lambda to `RouterInterceptor` so that Java picks the interface type rather than guessing among functional types. The callback parameter becomes `InterceptorCallback` and the continue call becomes `onContinue`. I could write a small adapter that keeps the old `RouteCallback` shape, but that would keep a type the project doesn't have. Using the library's callback directly is simpler. The logger import moves to `app.logger`.

The behaviour I must not change is the interceptor's early return. When `isClassExists` fails, the route ends with the toast and the callback is never called, as the comment on `registerInterceptor` says. Only the continue path gets the new method name. The flag order in `navigateWithArgs`, single-top then clear-top, and the extras keys ("router_param", "account", "customization", "anchor", "select_user_ids", "section_id", "param") stay exactly as they are. The receiving screens read those keys; for example, the web activity reads "router_param" when no params object is passed. Elsewhere, the route initializer also takes an old callback type, `routing.RouteCallback`, in `initRouter`, so it has to move to `InterceptorCallback` too. The generated route-map classes register items through `RouteMapKt.addRouteItem`.

A test should pin down a few things. `isRouteExists("/hybrid/web_activity")` is true once the route maps are registered, and false for an unknown path. The interceptor shows the toast and does not continue when a route's class name can't be loaded, and it continues with the same `RouteItem` when the class can be loaded. `openWebPage` delivers the address under "router_param". `navigateWithArgs` sets both flags and the serializable extras.